MeasurementPhotoPanel still uses raw ArrayList values when it picks the last image attachment as a fallback cover. Every one of those spots needs a manual cast to MeasurementAttachment on the result of StringUtils.getFromEnd, and the compiler produces raw-type and unchecked warnings. The cover-selection code should use properly typed lists of MeasurementAttachment, with no casts, so that a wrong element type is caught at compile time and not at runtime. Cover selection should behave exactly as it does today.

In four places the panel asks collectImageAttachments(measurement) or collectOpenedImages() for an ArrayList. If the list is not empty, it takes StringUtils.getFromEnd(images, 1) as the cover, which is the last image. The code stores the result in a raw ArrayList and casts it to MeasurementAttachment. It does this when it sets the persisted cover by UUID, when it computes the badge fallback for the opened list, in ensureOpenedCover, and when it resolves the cover for a measurement. The casts exist only because the local variables are raw. That is where the warnings come from, and it is why a list holding the wrong type would fail only at runtime.

My fix is to declare each local as ArrayList<MeasurementAttachment> and drop the casts. For this to compile without warnings, getFromEnd probably has to be generic and return the element type, and the two collect methods probably have to return ArrayList<MeasurementAttachment>. I still need to check both assumptions. If either one is still raw, I would get an unchecked conversion warning or a compile error, and the fix belongs there. Keeping the raw lists and suppressing the warnings would leave the casts in place and hide the real issue.

Behaviour must not change. The isEmpty guards stay in place. The index passed to getFromEnd stays 1. The comment in the badge code notes that the fallback is compared by identity, and that still holds because getFromEnd returns the same object whether or not there is a cast. A test should check that with no explicit cover, the last image in each list becomes the cover and gets the badge, and that an empty image list leaves the cover null.